The VPN connect listener no longer fits the rest of the app. Its callbacks, the error type, the SDK entry point and the routing-rule classes are referred to by short, unclear names like a_2, b_2, m_2, t2_2 and u2.a_2.c_2, with callback methods called a and b. Meanwhile, the activities around it have moved to readable callback and exception types. The listener also calls a settings getter and an activity helper under names that probably no longer match those classes. It should build against the current types, read clearly, and keep exactly the same connect behaviour.

When the earlier step reports back, this listener decides whether to start a session. On failure it only clears `busy` on the parent activity. On a true result it builds an exclusion list that includes "*facebook.com" and "*wtfismyip.com". It then sets up a `SessionConfig.b_2` builder: "m_ui" goes into `d`, the transport list `o` is cleared and refilled, and `i` is set to "hydra". A "bypass" routing rule carrying those hosts is added, and the session is started with an inner callback. That callback's failure path clears both flags and refreshes the UI. Its success path calls `startRefresh`, clears `connecting`, and shows `dvideoImageView` when the connect ad type equals "4", ignoring case. It then posts a task 500 ms later that sets `pendingAction` to "conn" and hands the activity to a static helper. A false result does nothing.

The problem is naming and drift. The types the listener implements and uses, `a_2`, `b_2`, `m_2`, `t2_2` and the nested `u2.a_2` classes, give no hint of their roles. The neighbouring classes have already switched. `BaseVpnActivity` now declares `checkConnected` and `loadCountryCode` with `ResultCallback`, and the country screen imports `ResultCallback` and `VpnException`. This file should follow suit: it should implement `ResultCallback<Boolean>` with `onFailure(VpnException)` and `onSuccess(Boolean)`, and the inner session callback should become a `VpnCallback` with `onFailure`/`onSuccess()`.

The SDK handle returned by `f0_2.c().a()` gets typed as `VpnCore`, which the connect activity already imports. The routing pieces become `RoutingRules.Defaults.getInstance()`, with its `route` field, and `RoutingRules.Rule`. The constructor arguments stay in the same order: the "bypass" type, the default route, then the excluded list. `SessionConfig.b_2` and `f0_2` keep their names. Their use here is minimal, and renaming them would spread into code I am not touching now.

Two call sites need to match what their target classes expose now. The settings accessor for the connect ad type is probably `getAfs3` on the settings class, so the "4" comparison has to call that. Likewise, the static helper the delayed task calls on `VpnConnectActivity` is probably `showAdDialog`, not `handlePendingAction`. I still need to confirm both against those classes before relying on them. The parent field and constructor now take `CountrySelector` unqualified instead of `VpnConnectActivity.CountrySelector`, so I need to check that it resolves from this package or is imported.

I am deliberately keeping the control flow identical. That covers which flags each path clears, the ordering where flags are cleared before the refresh, the case-insensitive "4" check, and the 500 ms delay followed by setting "conn". This is a renaming pass, and mixing in behaviour changes would make it harder to verify. Anything else that implements the old callback interfaces, or calls `handlePendingAction` or the old getter, has to be updated at the same time or the build breaks. I should search for those references.

A test should pin down the following:
- A failure from the earlier step clears `busy` and starts nothing.
- A true result starts a session with "hydra" set as the transport and a "bypass" rule holding the excluded hosts.
- The session failure callback clears both flags.
- On session success, `connecting` is cleared and the video view becomes visible only when the ad type is "4" in any case.
- After the 500 ms delay, `pendingAction` is "conn" and the activity's dialog helper has been invoked.